The hand-written data-binding class for the SolreNix screen does not build against the screen's Kotlin code. It reads the state holder's LiveData values, a text item's text and the owning fragment as if they were public Java fields. Kotlin properties are reached through getters, and the outer fragment is not reachable from Java under the name used today. The binding should read all of these through their Kotlin accessors, and the state holder should offer a way to reach its fragment, so that the screen compiles and binds exactly as before. The other bindings in this module need the same fix.

The binding keeps a `SolreNixFragment.ScreenState` and uses it in two places. The click handler, `handleClick`, gets the fragment, reads the view model's items and looks for a `ScreenItem.TextItem` whose text is not blank. The executeBindings path reads several LiveData values (`documentItems`, `isDocumentNotOpen`, `isSubmitting`, `documentsVisibility`, `isSmsStep`, `isSuccess`, `errorText`), and each read is guarded by its dirty-flag mask. Every one of these reads is direct field access. Java cannot do that with Kotlin properties, because their backing fields are private. The fragment lookup goes through `it.this$0`, an odd name that Java source code cannot use.

The fix in this file is mechanical. Each field read becomes the matching Kotlin getter. Most become `getX()`, but properties whose names already start with `is` keep their names as Java methods: `isDocumentNotOpen()`, `isSubmitting()`, `isSmsStep()` and `isSuccess()`. The text item's text becomes `getText()`. For the fragment there is no getter yet. I will add a read-only `fragment` property to the inner `ScreenState` class that returns `this@SolreNixFragment`, and the binding will call `getFragment()`. Another option is to pass the fragment in some other way, for example by storing it on the binding. That would give the binding a second reference that could drift from the state. Because `ScreenState` is an inner class, it already holds that reference, so exposing it costs nothing.

Nothing about behaviour should change. The null checks on `this.state`, on `sreenState` in each block, and on the items list stay where they are. A null state still means no click handling, and each LiveData slot still gets null when there is no state. The dirty-flag masks are not touched. The `documentsVisibility` value keeps its nested `LiveData<LiveData<Boolean>>` type. All I am changing is how the value is fetched.

The same pattern appears in the sibling bindings for the SBP before-confirmation screens, its title and receiver items, and the security-question screen. They also need their field reads replaced with getters. Some of those also call view-model methods under new names, so I need to check each call target against the current Kotlin view models rather than assume the old names still exist. For the receiver item, the label now comes from `getName()`, so I have to confirm the property name there as well.

For tests, the main check is that the module compiles. Beyond that, a binding test should confirm that with a state set, each observed LiveData drives the same views as before, and that clearing the state unregisters the observations. It should also confirm that `handleClick` still sees a non-blank `TextItem` through `getText()` and reaches the right fragment's view model. Finally, it should confirm that a null items list simply skips the loop.